BaseApplication's background jobs and comparators live in separate classes with numbered names like BaseApplication$3 and BaseApplication$4$1. These names say nothing about what each class does. That makes call sites, tests and cross-references in doc comments hard to read. Each class should get a name that describes its job, with no change in behaviour.

BaseApplication hands its work off to helper classes. A zip download runs after the config version is recorded. Config parsing goes through parseZipDir, which queues a second stage that rebuilds the lists. An image is downloaded when its cache file is missing. Two comparators sort splashItems and splash by hits. All of these classes carry numbered names, and so does the reference-only holder class. Readers have to open each file to learn what it is for, and doc comments such as "matching BaseApplication$5" are cryptic. I am renaming each one after its role: DownloadResourceZipTask, ParseConfigTask, RebuildAdListsTask, DownloadImageTask, SplashItemHitsComparator, SplashInfoHitsComparator and ApplicationHolder. I am keeping them as separate package-private classes with the same constructors, because turning them into anonymous or inner classes would be a larger change.

This is a pure rename. Every constructor call site in BaseApplication has to switch to the new name. So does the owner field type in the second parse stage, the comment that cross-references the other comparator, and the SdkBackendTest call that runs the zip task directly. Any other references elsewhere in the project still need a grep. The existing test should keep passing unchanged apart from the class name, which confirms that the zip task's behaviour is the same.